The memory-percentage count-up animation in MainActivity uses the local names currentNummer and stepNummer. These are misspellings of "number" that read as a typo and sit oddly next to the English comments around them. The names should be spelled correctly so the code reads cleanly. The animation's behaviour must stay exactly the same.

The count-up keeps a local counter, currentNummer, that a TimerTask increments every 20 ms. When the counter reaches randomMemoryUse, the task calls cancel(). It then copies the value into stepNummer and posts it to the main thread, which sets tvMemoryPercent's text. When that step equals 80, the main-thread code also switches viewMemory's background to bg_circle_pressing and recolours waveMemory. The only problem is the spelling "Nummer". I am renaming the two locals to currentNumber and stepNumber and nothing else.

Both are function-local, so every use sits inside this block and no other file needs changes. I keep the captured copy as its own val. It exists so each posted lambda shows the value its own step reached, not whatever the counter holds by the time the post runs, so folding it back into the counter would change behaviour. The comparison operators, the 80 threshold and the cancel-then-post order stay as they are. A test would check only that the final text still equals randomMemoryUse and that the colour switch still happens exactly at 80.